When a new object is created on a diagram, it is meant to be placed in a free spot. Right now it lands on top of existing objects unless those objects happen to be selected. For example, appending a row to a table makes the new diagram object overlap the previous one. New objects should avoid every object already in the container, so that nothing is hidden under anything else.

The placement routine, findFreePosition, starts with a rectangle at (5,5) and steps it down by h + 2 until it no longer overlaps any collected bound. It only collects bounds from objects where isSelected() is true, though. So unselected objects, which is the usual state of everything already on the diagram, are ignored, and the first candidate position wins even if it sits on top of them. The selection test seems like the wrong proxy. It was probably meant to keep the object being placed from counting as its own obstacle, since that object is already a child of the container.

I'll say that directly. I'll pass the object being placed into the routine and skip only that one by identity, so every other object in the container counts as an obstacle. The caller in the creation path already has modelObject in hand, so passing it along is easy. Any other callers of findFreePosition still need a look, so they can be updated to the new signature. The comment should drop its "selected" wording. A test should add two objects to the same panel, for example two table rows, and assert that their bounds do not intersect.